A software update can report SUCCESS even when files were not actually replaced. If a new file or its backup fails to copy, the failure is ignored. A backup into a subfolder that does not exist yet fails the same way. The agent libs folder is not created when it is missing, and an unexpected error leaves no error result at all. The Windows code page check can come back empty, and several streams stay open after errors. The task result must say ERROR whenever an update step fails, so that a half-applied update is never reported as done.

Right now `ClientUpdater` treats the boolean from `copyFile` as if it did not exist. The comments already say this. In the new-file copy, a false result still ends in SUCCESS, and the catch only sees exceptions thrown while the channels close. In the backup step, a false result is likewise ignored, so the old file can be replaced with no backup taken. The backup path can also point into a subfolder, such as one named after a plugins folder, and nothing creates that parent. So for any file in a subdirectory, the backup fails quietly. Separately, the outer `catch (Throwable)` only logs. Whatever `resultData` held at that point is what gets returned.

I want a failed copy to behave exactly like a thrown exception. Both places already have a catch that handles errors. In the backup step that catch sets `resultData` to ERROR, "1" and a message. So the least invasive fix is to turn a false from `copyFile` into an `IOException` with a short message, instead of duplicating the error handling in a second branch. Before the backup copy I create the backup file's parent with `makeTreeDirs`, the same way the new-file path already prepares `fileForUpdate.getParentFile()`. The `Throwable` catch gets the same three ERROR fields, with the new file name in the message.

`replaceAgentLibsFolders` only does its work when the update ships an agent libs folder. `copyFolder` needs the destination to exist already, and on a first install of agent libs it does not. Calling `makeTreeDirs` on the target before deleting and copying fixes this. `copyFolder` itself opens two streams per entry and closes them only on the happy path. I move them into try-with-resources so a failed read or write no longer leaks handles, and update the Javadoc to match. It stays a flat copy with no subdirectory handling.

Two process helpers need attention. The code-page reader loops on `bis.available()`. If chcp has produced nothing yet, the loop never runs and the encoding stays empty. Reading until end of stream waits for the whole output, and only then do I parse the text after the last ": ". That parse moves out of the loop, so it runs once on the complete output. The ComProxy check opens the process input stream and never closes it, and it never touches the error or output streams at all. A try-with-resources around all three releases them whether the method returns true, false or falls through.

Other places follow the same pattern. `UnzipUtil` closes the zip, the zip input stream and the per-entry output stream only when nothing fails. Its `write` helper should close both streams in a finally block. In `ChangeFileThread`, the delete-then-copy retry loop should also continue when the old file is already gone. Otherwise a copy that failed after a successful delete can never be retried, because `delete()` on a missing file keeps returning false.

For tests, the existing software-update test should put an `agent/libs/agent.jar` entry in the archive. It should then assert that the file arrives even though that folder did not exist before. A new test should create a plain file named `plugins` while the archive carries `plugins/extra.jar`, so the copy cannot succeed. It should then assert that the gui task file reports result ERROR with error_code "1", not SUCCESS.